The template panel no longer builds against the reorganized shared code. Its Instruction import points at the old render package, it writes to the message area through the old event-logging method name, and its striped line shading is keyed to the wrong session setting. The panel needs to compile again, keep logging template and stage details the same way, and shade lines according to the correct preference.

Right now TemplatePanel imports Instruction from org.garlavio.client.render. It logs "Using Template # " plus the working exercise's score, and the Stage description when the exercise is a Stage, by calling messageArea.logMessage at level 11. In the drawing loop it decides whether to alternate stripe colours by checking SessionSettings.showMenusDefault. The shared pieces have been consolidated. Instruction now lives in org.garlavio.core.instruction. The logger's single-event method is addEvent, which sits alongside appendEvents; this panel already calls appendEvents. Striping is about coded line display, so codeLinedDefault is the setting that should govern it. Menu visibility has nothing to do with it. The sibling panels are moving the same way: ProblemFrame and the other TemplatePanel switch to addEvent, and ProblemPanel2 switches to renamed SessionSettings fields.

I'll change the import, replace both pairs of logMessage calls in the constructor path and the reload path with addEvent, and keep the messages and level 11 exactly as they are. I'll also point the stripe check at codeLinedDefault. I'm renaming rather than adding a compatibility alias so that every caller ends up on one logger API. I still need to confirm that messageArea's type really exposes addEvent with a (String, int) signature. A test should check three things: that loading and reloading a template logs the same two lines in the same order, that the Stage description appears only for Stage instances, and that stripes are drawn exactly when codeLinedDefault is true.